Code that emits layout nodes and walks modifier node chains spells the same concepts differently from file to file. The node factory, the key-hash setter with its follow-up update call, and the modifier node fields for a node's own kind mask, its aggregate child mask and its attached flag each go by several names, and some call sites use different applier classes. That makes the code hard to read and keeps it from building against one shared set of APIs. This file should use the same names as the other files now use, without changing behaviour.

This file composes a layout node. It calls startNode, then createNode with the node factory while inserting or useNode otherwise. It then sets the measure policy, locals, key hash and modifier through ComposeNodeApplier, renders NavigationTabs and closes with endNode(true). Later it reacts to a locals change. It updates the view configuration, then walks the modifier chain from mod.head and finds every node that consumes locals, by bit 0x8000. Attached nodes are marked changed through NodeUpdates.markChanged, and detached ones get pendingUpdate set. Delegating nodes are searched depth-first with a NodeVector.

The trouble is naming, not logic. Here the factory is ComposeNodeFactory.FACTORY. Another file uses ComposeNodeFactory.constructor, and yet another uses NodeFactories.layoutNode. The key-hash write goes through ComposeLayoutConstants.SET_KEY_HASH followed by updateKeyHash. Elsewhere it goes through NodeUpdater.set with setKeyHash and syncKeyHash. The modifier node fields are read here as kinds, aggregateKinds and attached. The same walk in the focus code is being moved to kindSet and aggregateChildKindSet. I want one vocabulary everywhere.

So in this file I switch the factory to ComposeNodeFactory.CONSTRUCTOR. The key hash goes through DisplayBoundsStrategy.KIND_TWENTY, and the follow-up call becomes ComposeNodeApplier.updateNode. In the walk, head.aggregateKinds becomes head.aggregateChildKindSet, and the kinds reads on head, current and delegate become kindSet. self.attached becomes self.isAttached. The other call sites are converging on these same names, so I follow them rather than keep a per-file alias or add forwarding accessors. Keeping the old names as aliases would leave two spellings around and postpone the cleanup. For the measure policy, locals and modifier setters I leave ComposeLayoutConstants in place here. Other files refer to them as DisplayBoundsStrategy kinds, so whether the two refer to the same setters still needs a look before I touch them.

Behaviour must not move. The order of the node calls has to stay exactly as it is. The key hash is set before the update call, and the modifier is set after it, so the update sees the new hash. All the masks are still tested against 0x8000. The same test on the aggregate child mask both gates entry into the loop and ends it early after each chain node. The delegate count logic is unchanged: the first matching delegate becomes current, and later ones are pushed onto the vector. The comment about stopping the scan still says aggregateKinds, so I may want to update its wording to avoid confusion.

Beyond this file, every reader of the renamed fields and constants has to move together, or the build breaks. That includes the focus traversal in Closeables, the row and column emission in MusicScreensKt and the row in SharedUtils, as the other changes show. Some neighbouring helpers are being renamed alongside, such as FlowStates for state creation and SpacedAlignment for row spacing. Any remaining references to the old names in the rest of the project probably need the same treatment, and I should search for them.

A test should pin down the visible effects. Changing composition locals should flag every attached node that consumes locals as changed, including ones reached only through nested delegates. A detached consumer should get pendingUpdate instead. Nodes whose masks lack bit 0x8000 must be left alone. For emission, a recomposition should still reuse the existing node, and the node should end up with the current compound key hash and materialized modifier.